Several Robolectric tests reach straight into the fake backend held by TestApp to read stored objects, and they repeat the same steps to grant VIP status. That ties each test to the fake server's internals and duplicates setup. Tests should read server state and grant VIP through shared test helpers instead.

NoteDetailTest checks that collecting a note syncs by reading TestApp.server.findObjects("Note"). MainScreenTest and UserCenterFragmentTest do the same kind of direct lookup. Those two tests also each repeat three lines to grant VIP: update vipStartTime on the _User object, fetch the current user, then wait for VipUtils.isVip. Every test that touches the fake server directly breaks if its API changes. So I want one small set of helpers in Notes, such as an onServer(className) that returns the stored objects and a becomeVip(). Tests then state what they mean.

In this file the change is small. The isCollected assertion reads from Notes.onServer("Note") instead, and the TestApp import goes because nothing else here uses it. The assertion should stay the same: after the sync completes, the first Note on the server has isCollected set to true. In the other tests, the Date and VipUtils imports can go once becomeVip takes over. The helpers have to return the same data the server held before, so the assertions keep their meaning.